The Server class names its multipart-field helper with a misspelling, "addParamether". This is confusing to read and hard to search for. The helper should be spelled correctly, like the related naming cleanups elsewhere in the codebase. The stream it writes must stay exactly the same.

Right now writeStreamToConnection calls the private helper addParamether four times, in a fixed order: IAM, CRC, SONG and ARTIST. After that it calls addXTAB and addEnd. The helper clears the string builder and adds LINE_FEED before every part except the first, tracked by _paramIndex. The only problem is the name. The behaviour is fine, so I will rename the method to addParameter and update each call site in the same file. I will not rework the helper's body, because that would risk changing the bytes the server receives.

The method is private, so no other class can call it. The rename is limited to this file, and the compiler will flag any call I miss. I am not changing part order, delimiters or values. An existing test that checks the full multipart output, if there is one, should still pass unchanged. That is the behaviour worth pinning down: the four fields in order, followed by the file part and the closing delimiter.